In the adapter that binds dynamic posts, the local list that collects comment items is named `commmentItems`, with a typo. The same kind of unclear naming shows up in other adapters and fragments. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In the binding code of `DynamicAdapter`, a local list collects the comments from `item.getComments()`. It walks the list from the last index down to zero, calls `build(mContext)` on each comment, and then passes the list to `VerticalCommentWidget.addComments`. The variable is spelled `commmentItems`, with three m's. That makes it hard to grep for "commentItems" and looks careless next to the surrounding code. I plan to rename it to `commentItems` at its declaration, at the `add` call inside the reverse loop, and at the `addComments` call.

This is a rename only. The reverse iteration order, the click listener and the widget call all stay as they are, so there are no new edge cases. The variable is local, so nothing outside the method depends on the name. I still need to check that no other `commentItems` is in scope there. In the same pass I am tidying a similar misleading name elsewhere: `idList` in `ContactFragment.createSection` holds `ContactSectionItem`s, not ids. Compiling the project is the main check. The existing behaviour of comments showing in reverse list order is what any test should keep pinning down.